The appointment-details text observer, like its sibling observers, depends on `h.o.Observer` and `n.s.c.Intrinsics`. It calls `Intrinsics.e`, whose purpose is unclear from its name. These observers should build against the standard AndroidX lifecycle `Observer` and the Kotlin runtime `Intrinsics` instead. The null checks should read plainly, so the code is maintainable and links to the real libraries.

Right now `onChanged` casts the value to a `CharSequence` and runs two null checks through `Intrinsics.e`, labelled "this$0" and "$dialogBinding". It then writes the text, or null when the text is null, into `reasonSelector.customReason` and calls `resetEnabled`. The class implements `Observer` from the `h.o` package. It is unclear what that package and the one-letter method map to. The usage fits `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm pointing the imports there and renaming the calls.

I'm keeping the labels and the order of the checks as they are, so any failure message stays the same. The rest of the method body is also unchanged. Other observers in the project need the same switch, including `Intrinsics.a` becoming `areEqual`. Any that import short names such as `r_2` or `j_2` also need renaming. Whether the old packages can then be dropped still needs a look.

A test should check three things:
- Typed text lands in `customReason`.
- A null value clears it to null.
- `resetEnabled` still runs.